Every adapter's view holder repeats the same guard before handling a tap: check that bindingAdapterPosition is not RecyclerView.NO_POSITION, then read the item at that position. This is written out by hand in many holders, sometimes as an early return and sometimes inline. The wanted outcome is that every holder reads the position in one shared way. Taps on rows being removed or awaiting layout should still be ignored, and nothing else should change.

Today BaseViewHolder's root click listener checks bindingAdapterPosition against RecyclerView.NO_POSITION, then passes the position to onClick. The child-view listeners in SocialReplyAdapter repeat that check. So do the ones in SocialAdapter, SavedAdapter, MediaStreamAdapter, SocialAttachmentAdapter, SearchAdapter and LinkAdapter. Some write it as `if (... != NO_POSITION)` and some as an early `return@setOnClickListener`. The logic is right but duplicated, and each copy reads bindingAdapterPosition twice. I want a single protected property on BaseViewHolder that returns the position, or null when it is NO_POSITION. Then each listener becomes `positionOrNull?.let { ... }`, or `val position = positionOrNull ?: return@setOnClickListener` where the body has several steps. A plain property getter suits this better than a helper that takes a lambda. It keeps the read at click time, so recycled or moved holders still report their current row. It also leaves room for multi-line bodies like SocialAdapter's btnPost handler.

The base holder's own root listener should use the property too, so the row tap and child taps follow one rule. Behaviour must not change. A test should check that a tap on a detached holder calls no callback. It should also check that a tap after a list update reports the item at the new position.